The navigation destination classes hold a NavHostController in a field called contextHolder. That name wrongly suggests a context wrapper and makes the route-guard wiring harder to follow. The field should be named for what it is, consistently across every destination entry, and the doc comments should match.

Right now UserLinkingPopupEntry takes a NavHostController as its constructor property contextHolder. It passes that property, along with the navigate callback, into createRouteGuard to build onRouteClick for UserLinkingPopupScreen. The KDoc also says navigation goes through "contextHolder's route guard". The type is plainly a NavHostController, so the name hides what the object is. The same naming shows up in MediaCenterEntry, AdhkarEntry, AboutEntry, the Hajj destinations and others. Renaming just one would leave the set inconsistent.

I'll rename the property to navController in every destination and update the KDoc and inline comments that mention it. Behaviour stays the same: the goto fallback to "home" and the createRouteGuard call are unchanged. The parameter keeps its position, so callers that pass it by position are unaffected. I still need to check for any call site that uses the named argument contextHolder =, since that would stop compiling. A build is the real test here.